The playback listener that drives the player controller is hard to follow and risky to edit. It compares against bare numbers for track types, decoder support and playback states. Its locals carry meaningless names like arrayList, str and intValue. It wraps values in casts that add nothing, and it starts the retry task through a launch call whose null argument and trailing 3 say nothing about intent. I want the listener to read clearly, with named player states and meaningful local names, while playback behaviour stays exactly as it is.

Right now the listener does three things for the controller. It scans track groups for audio, keeping those whose mediaGroup.type is 1, and it warns when no track in them has support 4. It maps playback state numbers to loading, error-clearing and end-of-item handling: 2, or 1 with no current media, means loading; 3 means ready; 4 means ended. On errors it builds a German message or schedules a retry. The logic is fine. The problem is that a reader has to know the player's numeric conventions by heart to check any of it, and the comments already talk in terms of "state 1" and "state 3" to make up for the code.

So I will swap each literal for the player's named constant: the audio track type, the "format handled" support level, and the idle, buffering, ready and ended states. I will also reword the comments to use those names. PlayerCore probably already exposes these. I still need to confirm that TRACK_TYPE_AUDIO is 1, FORMAT_HANDLED is 4, and STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 through 4 in that order. If any value differs, this stops being a rename and silently changes when the spinner shows or when the next item starts. I will leave the numeric error codes in the error switch alone for now. They are already grouped with readable messages, and renaming them is a separate step.

The locals get names that say what they hold. The filtered list becomes audioGroups. The error text becomes message. The unboxed HTTP status becomes code. The casts go. The Boolean cast plus booleanValue on stopAtEnd only compiles cleanly without the cast if the holder's declared value type lets the condition unbox directly, so I have to check the field's type. The same goes for the four updater fields on PlayerStateHolder. Each must already be typed as something with run(), or dropping the PositionUpdater, DurationUpdater, BufferUpdater and StatusUpdater casts will not compile.

For the retry, the current call passes a null context and the default mask 3. As far as I can tell, that means both the context and the start mode take their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same thing, and it needs the three imports. I could have kept the mask-style helper with a comment, but stating the arguments is clearer and doesn't depend on knowing the bitmask rule. The ordering stays the same: retryCount is raised before the task launches, so the task and any later error see the new count.

Edge cases to keep intact: a video-only stream yields an empty audioGroups, so nothing is warned. A group of length 0 contributes no playable track. The warning still names only the first format of the first audio group. Idle with no current media still counts as loading. The ended branch still saves progress with true before deciding to stop or advance. 401 and 403 still share a text, and the 500 to 599 range is still bounded the same way.

Tests should pin behaviour rather than names. Feed the listener tracks with no audio, with unsupported audio, and with one handled track, and assert on audioWarning. Drive each state and check isLoading, the clearing of errorMessage and retryCount on ready, and playbackEnded for live streams, for a missing next item, and for stopAtEnd. Also check that an error under the retry limit increments retryCount and launches exactly one retry.